Every place that opens the shared preferences file holding the list order passes a bare 0 as the mode. Only a comment in FragmentFinalizado explains that 0 means private. Readers should see the intent directly at each call, with no comment needed, and behaviour should stay exactly the same.

In FragmentPendiente, both onCreateView and onStart call getSharedPreferences(nombrePreferencias, 0) on the activity and then read "orden" with a default of 0. The 0 is the numeric value of the private mode, so the code works, but nothing at the call explains it. The same literal shows up in FragmentTodo, FragmentFinalizado, ListenerFinalizado, Ordenar, and the ActivityTareasTest assertion. I will use Context.MODE_PRIVATE and import android.content.Context in each file. While I'm there I'll drop the redundant parentheses around getActivity(). The comment in FragmentFinalizado that explains the 0 then becomes unnecessary, so I'll trim it.

The value passed stays identical, so the same file is opened in the same mode. I change every call site in one pass so the code stays consistent. No new test is needed. The existing test, which checks that choosing priority stores 1 under "orden" and reorders the lists, should still pass.